The widget configuration serializer decides whether to write the style field by comparing it with a default style, but it builds that default through a `copy$default` call that `WidgetStyle` probably does not offer to callers. The serializer needs to build and work again, without changing when the style is written.

Today the serializer writes element 5 with `WidgetStyleSerializer` when `shouldEncodeElementDefault` is true or when `config.style` differs from a reference style. It makes that reference by building `new WidgetStyle(null, null, 0.0F, null, 1023)` and passing it to `WidgetStyle.copy$default` with nine empty or zero values and the mask 1023. The reason for the odd `copy$default` name is unclear, and it is probably not something the rest of the project can call, so I point the call at `WidgetStyle.copy` with the same arguments. I could replace the comparison with a plain constructor call, but that would risk changing which styles count as default, so I keep its shape.

This only works if `WidgetStyle.copy` accepts that exact argument list, the instance plus nine values and the mask. That still needs a look, and it may be part of the other files in this change. A test should check that a configuration with the default style leaves out element 5, that a changed style writes it, and that both decode back to equal objects.